Cancelling all requests from one request manager does nothing. The stored tags are not built with the separator that the cancel-all loop looks for, so no tag ever matches. Calling the cancel-all method should actually cancel every pending request that belongs to this manager's group.

In removeAllRequest, the loop runs over mTags under a lock and cancels an entry only if it contains mRandomGroupTag followed by TAG_SEPARATOR. The comment on TAG_SEPARATOR says only this method looks for the separator. The tags that get stored probably carry the group tag at the end with no separator, so the contains check never succeeds and nothing is cancelled. I still need to check where the tags are built to confirm they end with the group value. The separator is unused, so I'll match tags that end with String.valueOf(mRandomGroupTag). I'm choosing this over adding the separator when tags are built, because changing how tags are made could affect other callers that rely on the current tag format.

I'll keep the constant and reword its comment to say stored tags don't include it yet. One edge case: endsWith on a bare number could match another group whose value has the same ending digits. That depends on how mRandomGroupTag is generated, so I should look at it. A test should add requests through one manager, call removeAllRequest, and check that NetworkManager's cancelRequest runs for each of that manager's tags. It should also check that a second manager's requests are left running, and that null entries in mTags are skipped.